The test helpers in CrayonTest are looser and more roundabout than they need to be. The drag helper accepts any View, then works backwards from the view's context to find the crayon view and read its current matrix. The confirm-dialog helper returns a dialog that callers apparently don't use. Tidy both so the helpers say plainly what they need and what they give back.

Right now drag takes a plain View. To map picture coordinates to screen coordinates it casts v.getContext() to Activity, passes that to view(...) to get the crayon view back, and reads that view's currentMatrix. That round trip assumes the context really is an Activity and that view(...) returns the same view that was passed in. If either assumption fails, the points get mapped with the wrong matrix, or the cast throws. Typing the parameter as CrayonView lets me read v.currentMatrix directly. The signature then states that only a crayon view can be dragged, and the context lookup goes away. dispatchTouchEvent still works because CrayonView is a View. Callers passing a plain View reference will need their argument type checked, and I still need to confirm each call site passes a CrayonView or casts to one.

clickAndConfirm clicks the button, idles, takes the latest AlertDialog, presses its positive button, idles, and returns the dialog. I'm changing it to return void. That only compiles cleanly if no caller uses the returned dialog, so I'll check each call. Neither helper changes behaviour otherwise. The existing tests that drag and confirm should still pass unchanged, and that is what pins the refactor down.